The view binding classes look up their child views through a helper, `KI.d`, imported from the AppMetrica analytics package `io.appmetrica.analytics.impl`. Layout inflation should not depend on an analytics SDK's internal class with an unclear name. Any update to that SDK could break or remove it. The bindings should use the standard view-binding lookup and keep the same behaviour.

Right now each binding's `bind` method walks its expected ids in a fixed order. For each one it calls `KI.d(id, rootView)`, casts the result to the field's type, and jumps out of the `missingId` block on the first null so that `id` names the missing view. The only thing wrong is where that lookup comes from. `KI` lives in `io.appmetrica.analytics.impl`, and what `d` does is unclear from its name. The surrounding logic relies on it meaning "find child by id or return null." I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper view binding is designed around, and it sits in the same package as the `ViewBinding` interface these classes already import. The argument order flips (root first, id second), so every call has to be rewritten, not just re-imported.

Before the swap, I want to check that `KI.d` really has plain find-or-null semantics. If it throws or does something extra, these sites would quietly change behaviour. The null checks, casts, lookup order and `missingId` reporting stay as they are. This touches many binding classes, not just this one. Some pass `R.id.icon` directly instead of `id`, and I'll keep each one's form. Afterwards no generated binding should still import `KI`. A test per binding should pin down two things: a complete layout binds every field, and removing a single view raises the exception that names the first missing id.